The permission helper and the JSON/formatting helper that the step-counting screens call have names, vvgnvqik4 and udwc2, that say nothing about what they do. Anyone reading the main activity or the summary, exercise and weekly-statistics fragments has to open those classes to learn that one checks and requests runtime permissions and the other formats strings and converts objects to and from JSON. Give both classes descriptive names and update every caller. Behaviour must stay exactly the same: the same permission prompts and dialogs, the same formatted text, and the same stored exercise data.

Two classes get used all over the step-tracking screens. In com.alipay.sdk.m.ui, vvgnvqik4 has static isGranted and isPermanentDenied checks, a startPermissionActivity entry point, and a builder that starts at with(context), followed by permission(...), setDescTitle, setDescContent and request(PermissionCallback). In com.alipay.sdk.tid, udwc2 offers format, fromJson and toJson. MainActivity uses the permission class to build its permission list, to prompt for ACTIVITY_RECOGNITION when switching to the walk tab, to send the user to settings after a refusal, and to guard registerStepListener. It uses the other class to build the feedback shortcut label and the DRQFQ.toggleAnswerEntry(%b) script. The names themselves are unclear, and that is the whole problem: nothing is broken, but every call site reads as noise.

I'm choosing PermissionRequester because the class's main job is the fluent request flow, and the static checks fit under that name. For udwc2 I'm choosing GsonUtils. Its fromJson takes a TypeToken type and toJson is used to persist ExerciseRecord lists to MMKV, which marks it as a Gson wrapper. It also has format, which is not really JSON work. I could split format into a separate string helper, but that would change the shape of the API, not only its name, and spread edits across every formatting call. For now I'm keeping this a pure rename and leaving format where it is. Java has no type aliases. A deprecated subclass or wrapper under the old name would keep callers compiling, but it would leave two names for one thing, which defeats the purpose. So every reference moves at once.

The rename reaches beyond this file. SummaryFragment uses both classes for its date line, the trend description, distance and calorie text, and its permission request. ExerciseFragment loads and saves records through fromJson/toJson and uses isPermanentDenied and the builder. OneWeekStatisticsFragment declares a local variable typed as the permission class, so the type name has to change there too, not just the static calls. Other files probably reference these classes as well, so I'll search the whole project, imports included, rather than trust the screens I know about. Any keep rules, reflection or string-based lookups that name the old classes also need a look.

The edge cases are all about keeping behaviour the same. MainActivity switches to the walk tab before the permission check, so the tab opens even if permission is refused. That order stays as it is. ExerciseFragment's loadRecords can receive null from MMKV when nothing is stored yet, and whatever fromJson does with null today must stay that way. SummaryFragment styles the character at index 4 of the trend string, which relies on format producing at least five characters. The format strings themselves, such as "%.2f公里" and "%d/%d000卡", do not change.

Since only names move, the compiler does most of the checking. A build with no leftover references to vvgnvqik4 or udwc2 is the main signal. The permission-denied path in MainActivity, where the dialog's positive action calls startPermissionActivity and then starts StepCounter2 on return, should still behave the same.

A test should pin down that formatting and JSON behave exactly as before. Formatting 5000 steps' distance of 3.5 should give "3.50公里". A target of 2 with 100 cal should give "100/2000卡". A list of ExerciseRecord should round-trip through toJson and fromJson, and a null stored string should still be handled as today. On the permission side, I'd check that isGranted on the renamed class returns the same answers for ACTIVITY_RECOGNITION in the granted and not-granted cases.